The enrolment query classes in the DAO package refer to the database layer through names that mean nothing. They use a type called u_2 and helpers called b.c, a.e and p(). As a result nobody can tell what the statement is or what each call does without tracing it. These classes should read in terms of the real Room query and utility APIs, so that they are maintainable and reviewable, with no change in behaviour.

Today QueryCourseNameAndPersonName holds a u_2 statement and opens its cursor with b.c(getDb(dao), statement, false, null). It then reads the first row, and in a finally block closes the cursor before calling statement.p(). The logic is fine. The problem is that u_2, b and p() are unclear names, so the class doesn't say that this is a Room query being run and then released. The sibling classes QueryEnrolment, QueryEnrolmentList and QueryEnrolmentWithLeavingReason have the same problem, plus a.e for column lookups. I'll map these onto RoomSQLiteQuery, DBUtil.query and release(), and onto CursorUtil.getColumnIndexOrThrow where columns are resolved by name. Renaming locally or wrapping in new helpers would only add another layer. Pointing at the Room library names keeps the call shapes identical.

Nothing about ordering or arguments should move. The cursor still closes before the statement is released on every path, and I'll update the finally comment so it names release(). The constructor signature changes type, so whatever constructs these callables in ClazzEnrolmentDao_Impl probably needs its u_2 references switched too. I still need to check that. A test should run each query against an in-memory database and confirm it returns the same result as before. It should also confirm that the cursor is closed and the statement released even when no row matches.